In the join opinion list, rows that scroll back into view sometimes keep the settled-answer look from a different opinion. That means a changed background, changed text colours on the predicted answer and fee, or a hidden win percentage. Each row should show only the styling its own model calls for, so recycled rows stop showing wrong results.

In setData, the holder already hides ll_correct_answer_top up front because rows are recycled, and it shows it again only when the model needs it. The other settled-state styling is not reset the same way. That styling covers the ll_predicted_answer background, the text colour of tv_predicted_answer and tv_predicted_fee, and whether tv_win_per is visible. So when a row that showed a result is rebound to an unsettled opinion, it probably keeps those changes, because nothing puts them back.

I'll reset them at the top of setData, next to the existing hide: tv_win_per visible, background opinionUnselected, both text colours colorBlack. I'm assuming those are the unsettled defaults, which still needs a check against the layout. I prefer resetting first over adding else branches to each later condition. It matches the existing pattern and also covers the early return when the model is null. A test should bind a settled model and then an unsettled one to the same holder, and check that the defaults come back.